The layout classes in the accent.layout package import Compose's DrawScope and TextMeasurer under aliases: DrawScope is imported as Canvas and TextMeasurer as LayoutContext. This misleads readers, since Canvas looks like Compose's real Canvas type or an Android canvas, and LayoutContext looks like a project abstraction that does not exist. Every layout signature and draw helper should name the real Compose types directly, so the code reads truthfully and matches Compose documentation. Behaviour must stay exactly the same.

In ScriptLayout, the override of layout, along with layoutOverUnder and layoutGlyph, takes a parameter typed LayoutContext. The local draw function and drawRow take a Canvas. Both names are only import aliases, for TextMeasurer and DrawScope. Anyone reading a signature sees a fictitious type and has to go back to the import block to learn what it really is. Canvas is especially misleading because Compose ships its own graphics Canvas, which is a different type from DrawScope.

The cleanest fix is to drop the `as` aliases and spell out DrawScope and TextMeasurer wherever the alias names appear. I'm not introducing a typealias instead. That would keep the same indirection and just move it somewhere else. Because the aliases resolve to exactly these types, the compiled signatures do not change. The NodeLayout override therefore still matches, assuming the interface itself already refers to TextMeasurer, directly or through the same kind of alias, which I'll confirm. Parameter names such as layoutContext and canvas stay as they are, so call sites and named arguments keep working.

The same aliases are used in the sibling layouts: ChainedNodeLayout, ParenthesesLayout, IndexColumnLayout, ScriptLabelRenderer, ArrowRenderer and TableLayout. They all need the same treatment together, or the codebase ends up with mixed naming. TableLayout only aliases TextMeasurer, so only that one changes there. There is one edge case to watch: any file that also imports Compose's real Canvas would now need that name disambiguated. None of these files does that, as far as I know. No new test is needed, since this is a rename at the type level. The check that matters is that the module still compiles and the existing layout and rendering tests still pass unchanged.